PathedName claims to implement TextStyle, but its setters are still named setPrefix, setName and setSuffix. Code that works through the TextStyle setter names probably cannot use a PathedName. It should work through those names while still building the same prefix + name + "." + suffix path.

PathedName holds three strings: prefix, name and suffix. Its path getter returns null when name is null. Otherwise it returns prefix + name + "." + suffix, with no null checks on prefix or suffix, so a null one comes out as the text "null". The three setters only assign fields, and each is final. The setter names probably do not match what TextStyle expects, since the class implements that interface. The fix I want is to rename the setters rather than add delegating methods. As final methods, they should line up with what the interface asks for: prefix is set through setFontDef, name through setBackground and suffix through setForeground. I keep the field names and the getters as they are, so the path logic and the null behaviour do not change.

The mapping reads oddly. A prefix arrives as a "font def" and a name as a "background", so I keep the parameter names to show what each value really is. I still need to check what TextStyle actually declares, and find every caller of setPrefix, setName and setSuffix so it can move to the new names. A test should set all three values through the new setters and check the combined path. It should also check that the path is null when no name is set, and that a null suffix gives the text "null".